The offers code no longer fits the reworked shared model and interface signatures: the menu category entity's constructor and the declared return type of the active-offer lookup have changed. Bring it back in line so it builds, without changing what offers users see.

Today the synthetic offers category is built by passing the name, order and template to MenuCategoryEntity by position after the code, code and restaurantUuid. If the entity's parameter list has probably changed in shape or order, positional arguments are brittle and could bind silently to the wrong field. Naming name, order and template pins each value to its field regardless of where it sits, which beats reordering values to match the new signature. Any new parameter probably has a default, but that still needs a look.

getActiveOfferPromotion is an override and currently returns LiveData<Resource<OfferModel?>>. The interface probably now declares Resource<OfferModel>, so the override and its MediatorLiveData must match. The KDoc still promises null inside success for an empty bag, no active promotion or a missing offer, so Resource's data is probably already nullable; I need to confirm that. Callers and mocks using the old type need updating. A test should cover each null-success case and check that the offers category has the expected name, order 0 and empty template.